The map layout listener still logs through an opaque logging helper (ul.b_2.a.b) and calls a fragment method named onMapLayout, which says nothing about what it does. It should log through the project's standard Timber debug logging and call the fragment method by a name that says it moves the camera to the initial location. The cleanup across the codebase depends on this file following suit.

TrailLayoutListener is a one-shot OnGlobalLayoutListener shared by two callers, with kind deciding how target is cast. Both branches write "onGlobalLayout()" through ul.b_2.a.b, a helper whose meaning is unclear. Other classes in this cleanup (ActionCallback, Version) are moving their logging to Timber, so here I add the Timber import and switch both calls to Timber.d, which keeps them at debug level with the same message. In the SiteLocatorFragment branch, onMapLayout becomes moveCameraToInitialLocation. That fragment method probably gets renamed in its own file at the same time, and I still need to check that nothing else calls the old name.

Behaviour otherwise stays the same. Case 0 still removes itself only when mapView is non-null, so it retries on later layout passes. The default branch still removes itself unconditionally and so still assumes mapReadyCallback.mapView is set. I won't rework those null semantics here. A test should confirm that case 0 calls moveCameraToInitialLocation with the holder exactly once, only after mapView becomes non-null, and that the listener is unregistered before that call.